The counting helpers in CountUtils are hard to follow. The predicate interface and its test method carry single-letter names, and the two counting overloads are both called `a`. Callers in COUNTIF and the database-criteria code can't tell from a call site what is being checked or counted. Clearer names are wanted, with no change in behavior.

Right now CountUtils declares a nested interface `a` with one method `b(k x)` that tests a single value. It also has two static overloads named `a`. One takes a cell reference (`ae`) and returns 1 or 0 depending on whether `bhs()` passes the test. The other takes an area (`b`), walks every row and column through `fi`, and counts the matches. Overloading on the argument type hides which case a caller reaches, and the letter names say nothing about what the test does. I'll give the interface and its method descriptive names. I'll also give the two counters distinct names that say whether they handle one cell or a whole area, rather than keeping them as overloads.

The loop bounds and the 1/0 result stay the same, so behavior doesn't change. Everything that implements or calls these has to move in step. In CountIfFunction that means parseCriteria, countMatching, buildCriteria, the local variable in evaluate, and BooleanCriteria. The other criteria classes' test methods need a look too. The database-criteria class `bq` calls the test method directly, so it changes as well. Existing COUNTIF tests should pass unchanged and show that the counts are the same.